Our LiveData observers, including the competitor channel observer on the competitor comparison filter screen, implement an unclear interface, d0.p.p, with a callback named c. They should implement androidx.lifecycle.Observer directly, so the code is readable and matches the standard lifecycle API.

CompetitorChannelObserver currently implements d0.p.p and receives each emitted value through c(Object). It casts the value to FilterChannelResponse, so any other type fails the cast, and then works on the stored CompetitorComparisionFilterActivity. The name d0.p.p tells a reader nothing, and it hides that this is an ordinary lifecycle observer. I want it to declare androidx.lifecycle.Observer and rename c to onChanged. The body, the cast and the constructor stay exactly as they are. This is a rename, not a behaviour change.

I could add a wrapper that adapts one interface to the other, but that keeps the unclear type alive. The same rename is needed across the whole observer family: the kind- and mode-switching observers, the toast and progress observers, and the filter observers. I will switch all of them in one pass rather than leave a mix. I still need to check that the callers pass these objects to observe() where an androidx Observer is expected. I also need to find any direct calls to c(), which would break. A test should pin down that emitting a FilterChannelResponse through LiveData reaches onChanged and updates the activity as before.